The dialog listeners in the listeners package are hard to read. They hold unused local copies of constants. Field and class names such as "dialog" and "kind" hide what the fields are for, and one class name does not say what it does. Tidy them so the code reads clearly, without changing behaviour.

In CancelFinishListener, onCancel copies the dialog field into a local NotifyDialog and reads NotifyDialog.defaultValue into a final local that nothing uses. Then it calls finish(). The field named "dialog" is easy to confuse with the DialogInterface parameter. I am renaming the field and the constructor parameter to notifyDialog, dropping both locals, and calling notifyDialog.finish() directly. A plain static field read like that is probably free of side effects, but I still need to confirm that defaultValue is a simple constant.

The click listener in the same package has the same clutter, unused DEFAULT_MODE and defaultValue locals. Its name does not say what it does either. It becomes RequestPermissionOrFinishListener, and its "kind" field becomes "action". The 0-versus-other switch and the ClassCastException on a mismatch stay as they are. Every call site must switch to the new class name: NotifyDialog, and both permission dialogs in EinstellungenFragment. Since behaviour does not change, the key checks are that the build compiles, that canceling still finishes the NotifyDialog activity, and that the permission dialog's positive button still requests the permission.